The IRC login window's settings file can be redirected by the normevio.settings system property, so it can end up somewhere other than the user's home. Settings should always be saved to and read from normevio.properties in user.home, giving one predictable place to find them.

Right now getFile in IrcCore reads the normevio.settings system property and falls back to user.home joined by File.separator plus normevio.properties. That gives two possible locations for the same saved values, and the header comment documents the override as well. I'll drop the property and always build the path from user.home with the two-argument File constructor, which also removes the hand-joined separator. The header comment has to stop mentioning the property. The defaults still come from IrcCore.properties beside the class, and the user's file is still read first.

Anything that sets normevio.settings, such as launch scripts or tests that want a scratch file, will silently fall back to the home file. I still need to search the project for that property. A test that must not touch the real home directory probably has to redirect user.home before the settings are first loaded. getProps caches props, so the path only matters on first load. A test should check that a saved value lands in normevio.properties under user.home, and that setting normevio.settings no longer changes which file is used.